Asking for local promotions before the first promotion lookup has succeeded crashes the app, because no results are cached yet. Also, when a lookup fails, later calls never retry. The app should show no promotions until a lookup succeeds, and it should retry after a failure.

At present the method that builds the list of promotions to display loops straight over mCachedPromotions. The comment there already says this field stays null until the first query succeeds. So any call that comes before a successful query, or after queries that only failed, throws a null pointer exception. The fix is simple. If mCachedPromotions is null, the method returns the empty promotionsToBeDisplayed list instead of looping. Callers already deal with an empty list, so this is the lowest-risk choice.

The second problem is in the query callback. On success it fills mCachedPromotions and logs how many promotions it found. In the other branch it does nothing, so mPreviousLookup is left set. That field probably decides whether a new query is needed, so a failed lookup can stop the app from ever asking again. I will reset mPreviousLookup to null in that branch so the next call queries again. I still need to check how mPreviousLookup is compared before a query, to confirm that null really forces a new lookup.

Tests should cover three cases. Calling before any callback returns an empty list. A failed lookup followed by another call issues a new query. A successful lookup still filters promotions by getFromLocation().contains(position).